Several interchangeable pair classes are passed around as plain objects and cast back on arrival. When a producer builds one kind and a consumer casts to another, the reactive chain fails at runtime. The tariff purchase flow and the other call sites should agree on a single pair type.

Today `TariffSkuPurchaseMapper` is a `Function<Pair2, Single<?>>`. In `purchaseTariff`, `Single.zip` builds its input with `Pair2::new`. The mapper then casts `pair.first` to `PaymentMethod` and `pair.second` to a String. Elsewhere `PairFilterMapper` casts its input to `Pair3` and re-wraps it as `Pair2`. Many consumers receive an `Object` and cast it to a concrete pair class. The compiler cannot see these casts, so a mismatch between producer and consumer only appears as a `ClassCastException` inside the stream. I plan to move every producer and consumer to one pair class. Patching individual casts would leave the same trap in place.

The mapper's type parameter has to change together with the `zip` constructor reference in `TariffPurchaseScreen`. The PaymentMethod and String casts stay as they are. Every file that constructs or casts a pair must switch in the same step, because a single leftover cast would break at runtime. That covers the player consumers, the header binders and the playlist and footer code. It also covers `LogoutAction3` with `RandomTrackSelector`. Consumers that treat a null pair as "hide the icon" must keep that null check.

A test should run the purchase mapping end to end and confirm the casts succeed. It should also check that `PairFilterMapper` still re-enables the like button when either field is null.